The custom HtmlInputCalendar only behaves correctly when the page happens to load the plain-JavaScript calendar script by some other route. It should work on any page where it is used, with no manual script include. This matters because pages missing the script break silently.

HtmlInputCalendar extends RichFaces' UICalendar and adds manual input, its own converter and renderer, and a midnight default time. The client side of that probably relies on a script, js-plain/calendar.js. Nothing on the component itself declares that script, so it renders only if a template or page includes it by hand. Elsewhere the project is moving toward components that carry their own dependencies: AddressInput and RichDataTable now pass an explicit renderer type to createComponent. That suggests the goal is self-contained components.

The cleanest fix is a JSF @ResourceDependency on the class. JSF then adds the script to the head once per view, no matter how many calendars appear. Adding it from encodeBegin or in the Facelet handler would also work, but it is more code and easy to get wrong across partial renders. I should check that the name resolves. A test should render a page holding two calendars and no manual include, and confirm that calendar.js is emitted exactly once.